When contacts are imported from the phone's address book, every non-digit in the number is dropped, so "+49 (30) 123" turns into "4930123". International numbers lose their plus sign and stop being recognisable as international. A leading plus should be kept, while the other formatting characters are still removed.

In onContactLoaded, for a non-empty contactList, each PhoneContact's contactNumber is rewritten in place by replacing the regex \D with nothing. This keeps only digits, so the leading "+" of an international number disappears and "+49…" can no longer be told apart from a local number that starts with 49. The fix belongs in this same normalisation step. I will trim first, so leading whitespace does not hide the plus. After that, I strip anything that is not a plus or a digit, and also any plus that is not at the very start of the string, using a negative lookbehind on ^. A single regex keeps the behaviour in one expression and leaves the in-place mutation and the later diskIO sorting untouched.

The edge cases are: a number with a plus in the middle (that plus is dropped), a number with only spaces before the plus (kept because of trim), and plain local numbers (unchanged). Later code that compares or dials these numbers probably assumes digits only, so it still needs a look. A test should pin down "+49 (30) 123" → "+4930123", " +1 555" → "+1555", "12+34" → "1234", and "030 123" → "030123".